DialogAdBinding, and the other binding classes like it, do not line up with the data binding library. They override and call methods with short, unclear one-letter names instead of the library's real ones. They also leave out the required invalidation and variable-setting methods. This dialog imports its resource ids from an ad SDK package rather than the app's own resources. These classes should compile against the real base class and behave as proper bindings.

Today the public constructor gets its view slots from ViewDataBinding.i with four arguments. The class overrides c, e and j, and calls m after setting dirtyFlags to 1L. None of these names match the library's API, so nothing here overrides what the framework calls. The base class also needs invalidateAll and setVariable, and neither is present. The R import points at com.ironsource.sdk.mediation, which is probably not where this layout's ids live, so I am switching it to the app's own R. I am not rewriting the classes; I am mapping each name onto its real counterpart. The slot lookup becomes mapBindings with the same 5 slots and null for the includes argument, since this layout has no included bindings. The rest become requestRebind, executeBindings, hasPendingBindings and onFieldChange.

For invalidateAll I follow the constructor: set dirtyFlags to 1L under the lock, then request a rebind. setVariable returns false because this layout declares no variables. onFieldChange still returns false, as there are no observed fields. The constructor comment still names the old methods and is worth tidying. ThemeSelect, GetStarted, AllowDeny and both confirm dialogs get the same treatment, and other similar classes probably need a look too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the mapped views resolve from the app's R ids.